The screen for adding full address details no longer lines up with the renamed APIs on its base activity and on the place-suggestion model. It needs to build again, keep its toolbar as before, and still fill in the landmark from the chosen suggestion's text.

Right now the private `setupToolbar()` hides the default toolbar and calls `configureToolbar` with the title, the text and background colours and the back icon. When the user picks a suggestion, the code sets the landmark to `suggestion.getDescription()` before handing off to `presenter.onPlaceSelected`. Related code is moving to new names: `showAddress` becomes `onAddressSaved`, `dismissProgressDialog` becomes `hideProgressDialog`, and `formatAmount` becomes `formatCurrency`. So the base-activity toolbar helper and the suggestion text accessor have probably been renamed too, and this activity still calls the old names.

The least risky fix is to call the new names with exactly the same arguments. The base helper is probably now `setupToolbar` with four parameters. That overloads our private no-argument method, which Java resolves by arity, so there is no recursion. On the landmark side, `getFullText()` is the accessor to use, and it should still hold the full suggestion string, not just the primary text. I still need to check that on the model. A test should confirm two things: after `onSuggestionClicked`, the landmark equals the suggestion's full text, and coordinates, pincode and city stay untouched until `onPlaceDetailsFetched` fills them in.